The all-contacts tab no longer builds against the current shared code. The base fragment now expects subclasses to override TAG, the async download task has moved to a different package, and the contacts view model and adapter expose their state through getter functions instead of properties. There is also a behaviour gap. When the contacts screen is opened to add someone to a call, the all-contacts tab shows the add-to-call mode only if it was told so directly before it resumed. It should follow the hosting contacts screen's mode as well, so the add-to-call flow looks the same on every tab.

Right now the fragment declares its own private TAG, imports LocalUrlDownloadTask from the old package, and reads several values as Kotlin properties. Those are uiState and uiStateMergeVideo on ContactsViewModel, and mergeVideo, data and lastSelectedViewVisiblity on ContactsAdapter. The sibling fragments (ContactsFragment, PersonalizeContactsFragment, RecentsFragment) are moving to the same shape: override val TAG, the import from task instead of tasks, and get-calls such as getUiStateMergeVideo(), getMergeVideo() and getData(). So the base fragment probably now declares TAG as open or abstract, and the view model and adapter offer these values only through functions. This file has to follow, or it won't compile.

Most of the edits are mechanical and keep behaviour the same. The merge-video observer still rebinds only when getMergeVideo().size differs from the merged info count. The index-bar logic still hides the bar when the adapter reports its last selected view as visible. removeContactAt, ItemClicked and itemClicked still index into the adapter's list with the same positions and the same !! assertions. I'm not touching the null handling around those calls. This is a compile fix plus one behaviour change, not a cleanup of the list indexing.

The behaviour change is in the resume path. After contacts load, the adapter gets setIsForAddContact(true) only if this fragment's own isForAddContact is true. The comment there says setIsForAddContact has to be called before resume. In practice the hosting ContactsFragment already knows whether it was opened to add a contact, but it kept that flag private, so this tab could miss it. ContactsFragment is making isForAddContact public, so I can read it through the listener field. I'll cast listener with as? ContactsFragment and compare to true. That covers a null listener and a host of another type without throwing. I considered having ContactsFragment push the flag into this fragment. But timing is the whole problem here, and reading the host's value at resume avoids it. I'll also rewrite the comment to say both sources count.

One edge case: the code only ever turns the mode on. If the host's flag goes back to false, nothing here resets the adapter. That was already true with the local flag, so I'm not changing it. The check also still requires mContactsAdapter to be non-null, so a resume before the adapter exists still does nothing.

The private inner class AllContactsBlockListener is a ConfirmDialogListener that calls mViewModel.blockContact on its first and third actions. It is private, so only this file could use it. Before deleting it I'll search the file to confirm nothing builds it. The ConfirmDialogListener import may then be unused, which I should check. I also need to confirm that the view model and adapter really expose getUiState, getUiStateMergeVideo, getMergeVideo, getData and getLastSelectedViewVisiblity with these exact names.

A test should host AllContactsFragment under a ContactsFragment whose isForAddContact is true, leave the fragment's own flag false, drive it through resume with contacts loaded, and assert the adapter gets setIsForAddContact(true). With both flags false and a non-ContactsFragment listener, the adapter must not be switched. A second test should check that the merge-video observer calls setListData only when the merged-video count changes.